Opening a class from the lesson screen fails when any lesson in the list has no handout: the class detail screen never opens. Also, when the lesson list for a class comes back empty or malformed, the screen shows no feedback at all. Lessons without handouts should open the class normally, and only the lessons that do have a handout should appear in the handout list. A bad or empty list should leave a visible "暂无内容" message in the lesson area so users aren't left staring at a blank screen. Both behaviours need test coverage.

In JsonParse.jsonParse_secondList each lesson is built with getString("jyfileUrl"), and org.json throws when the key is missing. So a lesson without a handout aborts the whole parse, and the 422 success message that leads to the class detail screen is probably never sent. The handout check has two more faults. It sits after the loop, so it only ever looks at the last lesson's object. Its getString(...) != null test can never be false, because getString throws instead of returning null. Its else branch also sets what = 13 on the same Message that is later reused for 422, which means sending one Message instance twice.

My plan is to read the handout fields with optString(key, null), which returns null when the key is absent. I'll move the handout check inside the loop so each lesson is judged on its own fields, and send the no-data signal with sendEmptyMessage(13) so the shared msg stays free for 422. I prefer optString to wrapping each lesson in its own try/catch because a missing handout isn't an error, and the lesson should still be added. The handout entity keeps using getString, since by then both values are known to be present.

In jsonParse_threeList both catch blocks are empty, so an empty or unparsable list sends nothing to LessonActivity. I'll make each one set what = 3 and send it to LessonActivity.myHandler. I still need to confirm that the handler turns 3 into the "暂无内容" row appended to lesson_listLayout. While in this file I'll also fix the error fallbacks in the first-list parsers: their catch blocks read "msg" and "returncode" from a stale mJsonObject, so they need to re-parse jsonStr first. That fix is covered by its own test in the class-list tests.

The lesson test should log in, open LessonActivity for class 301, and feed jsonParse_secondList two lessons, the first with jytitle and jyfileUrl and the second with neither. It should assert that ClassDetailActivity2 is the next started activity and that the first handout entity's title is "讲义". It should then feed jsonParse_threeList an empty lessonlist and check that the first TextView in the last child of lesson_listLayout reads "暂无内容".